The search tests currently fire a hardcoded search action on the search boxes rather than the key each box really offers. If a box's layout ever declares a different IME action, the tests keep passing even though a real user's keyboard would send something else. The tests should press whatever key the box offers.

In this test, the message page's search box gets the text "noon" and then has onEditorAction called with EditorInfo.IME_ACTION_SEARCH. That hardcodes which action the test expects the production listener to handle. It does not check that the EditText is set up to send that action. Suppose the layout's imeOptions declare something else, or drop the search action. The listener could still match IME_ACTION_SEARCH and the test would pass, while a user's keyboard sends an action the app ignores. Passing search.getImeOptions() makes the test fire whatever the view is configured with, so the layout and the listener are checked together.

One edge case needs care. getImeOptions can carry flag bits alongside the action, so a listener that compares for exact equality might miss it. I probably need to check that the imeOptions on edt_search hold only the action. The same pattern appears in FriendSearchTest, WordFilterTest, FindRoomsTest and FriendRequestTest, so I am changing all of them. The EditorInfo import then goes unused in each file, and I remove it.